The meteogram's per-hour builder reads its inputs as the wrong kinds of object. It expects a forecast summary with "day windows" and precipitation entries, but it should read the loaded meteogram screen state: its daily summaries for sunrise and sunset, and its per-model forecasts by time. The result is that each hour's day/night flag and model values do not come from the screen's own forecast data. Each hour should be marked day or night from the real sunrise and sunset of its local date.

Today kind 17 in EditorActionDispatcher casts arg1 to ForecastSummary and reads dayWindows and hoursByTime from it. It looks up a PrecipitationEntry by the local date of the hour's time in zoneId and uses that entry's start and end as the day bounds. The state this screen works with is LoadedUiState, which holds dailySummaries with sunrise and sunset, and modelForecasts keyed by time. A precipitation entry's start and end are not daylight bounds. So the code casts to a type the caller probably does not pass, and if it did run, it would measure "day" against the wrong interval. I am retyping the cast and the lookups rather than converting LoadedUiState into the old shape. The state already carries exactly the data needed, and a conversion would only add a layer that could drift.

The rule itself stays as it is. With both sunrise and sunset present, an hour is day when sunrise <= time < sunset, so the sunset instant counts as night. Without a complete window, the hour is day unless isNight equals TRUE, so a null isNight reads as day. The date key comes from time.atZone(zoneId), so the same instant can land on another date's summary in another zone. The later handling of the model hours and the cloud aggregation still needs a look, to confirm it fits modelForecasts' per-hour lists of one HourlySummary per model. Tests should pin down these cases: an hour exactly at sunrise is day and one exactly at sunset is not; a missing daily summary falls back to isNight; a null isNight gives day; and the date lookup follows zoneId.